The read-only Bluetooth collection base no longer builds against the current collection base class and traversal support. Its overrides use method names the base class does not declare, and the helper it extends for FOR EACH is no longer available. As a result, a subclass listing scanned devices cannot be iterated at all. Every other operation on such a collection (get, set, remove, search and so on) should still report "function not available" with the type's name. FOR EACH should walk the devices in order, and a loop variable of the wrong type should still be rejected.

The class derives from RaltaTecBase and overrides a dozen members under readable names: getElement, setElement, clear, reset, isIndexed, createParcours, invoke, swap, indexOf, removeAt, setTag and callWithTag. Every one except isIndexed and createParcours raises #FONCTION_NON_DISPO through WDErreurManager with getNomType(). The ones that return a value then return null or 0. createParcours returns an anonymous ParcoursBase from the parcours package, and its check() rejects a loop variable whose type does not match the subclass's element type.

The breakage is in two places. First, the base class probably declares these members under short, unclear names: F, H1, L, M1, O0, P0, R0, n, l, c, p0 and t1. The readable @Override methods therefore match nothing and fail to compile. Second, ParcoursBase is no longer the traversal helper the code uses. CursorCollection is moving off its own TraversalBase onto a shared Traversal in app.wd.traversal, whose abstract hook is checkVariableType. I rename each override to the name the base actually uses and keep the bodies exactly as they are. The read-only contract stays the same: every refused call still reports the same message and returns the same null or 0, and O0 still answers true. I also update the class comment and the comment in R0 so they point to the new names rather than to ones that no longer exist.

For iteration, I could keep a private subclass of the old helper or write a local iterator. Using the shared Traversal is better, because CursorCollection already needs the same thing and one implementation means one behaviour for FOR EACH. The body of the type check stays as it is; only its method name changes to checkVariableType. Traversal calls that hook once, on the first testParcours, and only when a variable was supplied, so an untyped loop skips it.

One thing I still need to look at is the argument order. Traversal's constructor takes collection, variable, index, key, where, condition, reverse and reset. P0 passes its arguments through positionally, so pOccurrenceMin lands in the variable slot and pSensDecroissant in the reverse slot. The existing parameter names suggest a different meaning, so I should confirm against the base signature that the first WDObjet really is the loop variable. Otherwise the type check would run against the wrong object. Traversal also reads elements through getNbElementTotal and getElementByIndice, so subclasses must implement those. An empty collection should simply end the loop on the first step. A null condition accepts every element. Reverse order counts down from the end.

Other code changes alongside this. CursorCollection's switch to Traversal and checkVariableType is part of the same move. WDObjet gains a getElement(String, boolean) overload, and collection subclasses override a two-argument name-lookup method; a subclass in a test will have to provide that one as well. Any other subclass of AbstractRaltaTec, or any caller that still uses the old readable names, needs to be found and updated. Those names are probably not referenced much outside the overrides, but that is worth checking.

A test should build a small subclass holding two BLE peripherals made from shadowed BluetoothDevices. It should iterate through P0 with no variable and no condition, and assert that the addresses come back in insertion order. It should assert that F and l each throw WDException, since the error report surfaces as an exception under test, and that getNbElementTotal still reports 2 afterwards. A further case worth pinning is that a typed loop variable of the wrong type reports #VARIABLE_PARCOURS_INVALIDE on the first step.